The vertical seek bar only accepts a drag when the finger lands near the thumb. When the bar is not at the top of its parent, that accepted area is shifted away from the visible thumb. Touches on the thumb get ignored and touches elsewhere start a drag. The touch area should follow the thumb wherever the view is laid out.

In the touch handler of VerticalSeekBar, on a down event I compute the thumb's vertical position as getY() plus the height scaled by progerPo over getMax(). Then I accept the gesture only if event.getY() lies between 50 dp above and 30 dp below that value. event.getY() is relative to the view itself, but getY() is the view's offset within its parent. The thumb position therefore carries an extra parent offset, and the band drifts by however far the bar sits from its parent's top. The existing comment even admits the two coordinate spaces are mixed. The fix is to drop getY() so the thumb position is view-local like the event. I could convert the event to parent space instead, but that adds a coordinate conversion for no benefit.

I also correct the comment, which currently describes the mixing. Edge cases are a bar laid out at y = 0, where behaviour is unchanged, and a bar with a large top offset, where the current code fails badly. A test should lay the bar out at a nonzero offset with max 100, progress 75 and height 400. A down 100 px from the view's top should set touching. A down well outside the 50/30 dp band should return false.